Nothing checks that a music track still being played stays on disk when the music cache is trimmed, nor that it becomes eligible for removal once playback lets go of it. A regression here would delete audio out from under an active game, so this behaviour needs a test pinning it down.

GameMusicCache already stores committed tracks, and useCachedFile deletes a track when the validity predicate rejects it. The existing test covers that path. GameMusicRepository sits on the same directory and cache. Its claim method takes a key such as "game:1" and a file path, and release takes the key back. How the repository tells the cache which files are in use is probably through its constructor wiring, and I still need to look at that. trimCache takes a size limit and returns a boolean. From its use it seems to report whether it removed anything, though I should confirm that in the code.

The only thing to change is the test class, so I need assertTrue and the repository import. The new test writes a small file straight into the cache root, claims it, and then trims using the same 20 MB limit the cache was built with. While the file is claimed, trimCache should return false and the file should still exist. After release, the same call should return true and the file should be gone. The file is far under the limit, so this also shows that the trim removes a file once nothing claims it. Using the same key for claim and release matters, because a mismatched key would leave the claim in place.